The "my orders" screen never shows the older paid and unpaid order lists. The fragment that should hold them is only a renamed copy of the newer orders fragment. The two list adapters just print plain strings, and the order-info response is read no further than its envelope.

I want the orders screen to also ask for the user's paid and unpaid orders, page one, with the saved token. Each row should show the course name, its price with ￥, and 已支付 or 未支付. Tapping a row should fetch that order's info and show its order number (订单号) and order time (下单时间) under the row. If the info request fails, the user should see the error as a toast.

Right now `OrderFragment` does nothing but extend `NewOrderFragment`, so the older paid and unpaid lists are never filled. `OrderListAdapter` and `NoOrderListAdapter` take a `List<String>`, set each row's text to that string, and ignore every answer in `onScuess`. `OrderInfo` holds only `err` and `msg`. The existing test only builds a `MyOrderPresenter` around a bare `OrderFragment` and checks that `pay` sends `state=1`, the page and the Authorization header as a form. Nothing checks what the user actually sees.

I'll keep `NewOrderFragment` as it is and do the work in `OrderFragment`, overriding `initView`, `initData` and `onScuess` and calling `super` each time, except that `onScuess` calls it only for answers that are not a `NoPayOrderBean`. In `initView` I find `pay_list` and `no_pay_list` and give each a vertical layout manager. The layout probably needs a look to confirm both ids are there. `initData` builds the head from the saved token and calls `presenter.pay(head, 1)`. Both the paid and unpaid answers arrive as `NoPayOrderBean` through the same `onScuess`, so I tell them apart by order. The first one fills the paid list, and only then is `presenter.noPay(head, 1)` sent, whose answer fills the unpaid list. Any answer that is not a `NoPayOrderBean` still goes to `super.onScuess`, so the newer fragment's own data is not affected.

The adapters change to take `NoPayOrderBean.DataBean` rows. Each row's text is the name, " ￥", the price, then 已支付 or 未支付. A click records the tapped position and sends `noPayDetail` with an `order_id` param and the token header, with the adapter itself as the view. When an `OrderInfo` with non-null data comes back, the adapter stores "订单号 …\n下单时间 …" and calls `notifyItemChanged` on that position, and the bound row then shows the text after a newline. `OrderInfo` needs a `DataBean` holding `order_sn` and `time`. Each adapter keeps one open row and one info string, so only the last tapped row shows details. I check for null data so that an empty answer does not crash. A failed request should reach the adapter's failure callback, which probably shows a toast, since `Toast` is already imported there.

I'm replacing the old presenter-only test with one that goes through the real screen. It opens `HomeActivity` on tab 3, clicks `order`, and waits for `no_pay_list`. Both lists should read "会计:基础班 ￥19.99" followed by 未支付 or 已支付. The first `order_list` call should carry `state=1`, `page=1` and token `tk`, and the latest call should carry `state=0` and `page=1`. That pins down the paid-then-unpaid order.

Tapping the paid row before `order/info` has an answer should end in a toast containing "404". After writing the info response, tapping the unpaid row should show the order number and time under 未支付. The info call should be sent with exactly `order_id=5` as its form and `tk` as its authorization.